The view-model factory for MoneyTransferOverviewViewModel gets its Koin scope and builds the view model through calls whose names are unclear, y.o and o.t under kotlinx.serialization packages. Readers cannot tell what the code does. It should use Koin's own public scope and view-model resolution, like the other fragment factories.

Right now ViewModelLazyFactory takes the ViewModelStore from storeProducer. For extras it uses extrasProducer, or the fragment's defaultViewModelCreationExtras if that is null. It then gets a scope through kotlinx.serialization.descriptors.y.o(fragment) and hands everything to kotlinx.serialization.json.o.t. These are unclear helpers that only make sense as Koin's scope lookup and view-model resolution. They hide intent, and they tie the class to names that say nothing about Koin. I'll swap them for fragment.getKoinScope() and Koin's resolveViewModel. That matches the sibling factories for PushNotificationSettings, NameOnCard, ReceiveMoney, AppSettings, PersonalData, Email and CardSettings, which get the same treatment.

One difference matters: resolveViewModel takes an extra argument after the store, a key. I pass null so the default key behaviour is kept. The store, extras, qualifier and parametersProducer pass through unchanged. A test should check that the fragment's default extras are still used when no producer is given. It should also check that two lookups against the same store return the same MoneyTransferOverviewViewModel instance.